Closing the global search field leaves the previous results on screen. After collapsing the search, the list still shows the old rows. Closing it should clear the results, and it must not show the "no results" message, since nothing was searched.

In GlobalSearchViewModel, searchResults switches on the (term, type) pair. For a blank term it hands back a bare MutableLiveData() that never holds a value. Observers of searchResults get nothing, so adapter.submit is never called and the last page of results stays put. The cause is that "no search" produces no emission at all rather than a value that means "nothing to show".

The obvious fix is to emit an empty list, but the fragment's observer treats an empty list as a search that matched nothing and makes noResultsView and searchResultsLayout visible. That is wrong for a cleared query. So I'll emit an explicit null instead: null submitted to the adapter should clear the rows. The visibility observer then has to accept null, and only a non-null empty list counts as "no results". A test should collapse the globalSearch action view after results appear, then check that the rows go empty and noResultsView stays GONE.